The sync component that the logbook app injects everywhere is still referred to by the old `sync.Syncer` type. The dependency has moved to `com.quanoto.rmf.dawn.sync.LorneLin`, so the view model factories, services, repos and DI modules no longer agree with the type the graph actually supplies. Every consumer should depend on the current type again, so the project compiles and the injection graph resolves consistently.

Right now the factory for `LorneLinViewModel` imports `sync.Syncer`. Its static `newInstance` takes a `Syncer syncer` as the second parameter, and `get()` casts `lorneLinProvider.get()` to `Syncer` before handing it to `newInstance`. The view model itself, `ListItemListViewModel` and its factory, `DawnGlucoseDataService`, `PaginatedClusterRepoImpl`, `DawnInstances`, `UserComponent` and the clustering and hardware modules all hold the same dependency as `Syncer`, usually in a field named `lorneLin`. The type they need is `LorneLin` in `com.quanoto.rmf.dawn.sync`, so every one of these declarations has to move together. If one is left behind, the binding no longer lines up, and either the casts fail or the constructor call stops compiling.

I'm doing a type swap and nothing else. That means changing the import, the `newInstance` parameter type and the cast in `get()`. I keep the parameter name `syncer` and leave the argument order alone, so the constructor call stays positional and unchanged. Comments that name the type, such as the one on the user-scoped glucose service and the factory javadoc, should also say `LorneLin` so they stay accurate.

The files that aren't part of this set probably still import `sync.Syncer` and need a look. A test should build the factory with a `LorneLin` provider and check that `get()` returns a view model wired to that exact instance.